Whether the day's ranking reward has been claimed is lost when the game is saved and loaded again. A player who restarts can then claim it a second time on the same day. That flag should live in the save with the other values, and a save made in the old layout should not be misread. Separately, when an assertion fails inside a test's game-thread helper, it should fail the test itself and leave the game thread unharmed.

Ranking.getRankBounds is an IntValue, but it is not in Win.saveValues, so Save never writes it and Load never restores it. Adding it to the end of that array fixes this. Because the order there is the save layout, SAVE_VERSION has to go from 3 to 4, so an older save is not read with a shifted layout. I keep it as an ordinary array entry instead of writing it on its own, so it goes through the same write and read path as everything else. The round-trip test in HomeTest should set it to 1, save, reset it to 0, load, and expect 1 back, next to the money, mission and role checks already there.

Those checks run inside gl(), which posts the Runnable to the game thread and waits on a latch. Today a failing assertEquals there is thrown on the game thread. The finally still releases the latch, so the test goes on as if nothing failed while the exception lands on the game's thread. I'll catch any Throwable into a one-slot array. After done.await() returns, the test thread rethrows it wrapped in an AssertionError, so the real cause shows in the report. The latch's countDown and await should also make the stored value visible to the waiting thread. ProgressTest has the same helper and needs the same fix.